BluetoothScanCallback has parameter names like floaticonview and arraylist that are just the lowercased type names, so they tell a reader nothing. The constructor and onDevicesFound should name their parameters for what they hold. This is a readability cleanup with no change in behaviour.

The constructor takes a FloatIconView named floaticonview and assigns it to the floatView field. onDevicesFound receives the scan results as arraylist. It casts them to a list of BluetoothDevice and looks for devices whose name is non-empty and contains "Gamesir". The names only repeat the type. I'm tidying the same kind of naming in FloatIconView (event, layoutParams) and FloatWindowService (binder), so this class should match.

I'll rename the constructor parameter to floatView, which matches the field it fills. That means the assignment needs this.floatView, the same style the existing this.context line already uses. I'll rename the list parameter to devices, and the enhanced-for cast follows it. I'm not touching the unchecked cast or the raw ArrayList signature. The method overrides a callback, so changing its signature could ripple into other code, and that needs a separate look. Parameter names don't affect overriding, so nothing else has to change and no new test is needed.